Saving a finance special record throws a NullPointerException when a project ID, or the reception type, has no matching FIN_PROJECT_TYPE enum entry for the site. The record should still save, with an empty label in the occur-place text for any unknown entry.

In this service, when projectIds is set, the code splits it on commas and looks up each ID with getAppEnumObj("FIN_PROJECT_TYPE", id, siteid). It appends each label plus a comma, trims the last comma, and stores the result with setOccurPlace. When projectIds is not set, it looks up financeMain.getReceptionType() the same way. In both branches it calls getLabel() straight on the lookup result. So when the lookup returns null, which probably happens for a stale or site-specific code, the whole operation fails.

I want to keep the fix local: check for null at each of the two append points and append an empty string in place of the label. I'd rather not skip the entry or throw a friendlier error, because saving must not break over display text. In the loop I still append the comma even for a missing label, so the substring trim stays correct and the empty slot keeps the positions visible. Tests should cover an unknown ID mixed with known ones in the split case (for example "A,,B" when the middle ID is unknown), and an unknown reception type, which should give an empty occurPlace.